MoneyPanel still imports Fonts and TextLabel from app.text and draws through an unclear graphics type named e_2. Related UI classes now take these from app.battle6 and use the readable Graphics type. MoneyPanel should match them so it compiles and stays consistent.

MoneyPanel extends Sprite and overrides draw, which takes the graphics context as e_2, imported from javax.a.b. Fonts and TextLabel come from app.text. Across the UI, these classes are being consolidated into app.battle6, and the graphics context is becoming javax.graphics.Graphics. StatBar and the other panels move the same way. Sprite's draw signature probably changes with them, so MoneyPanel's override has to follow. If it doesn't, the @Override no longer matches, and the app.text imports may not resolve.

The fix is to repoint the two text imports to app.battle6 and to switch the draw parameter type to Graphics. The body stays the same: it only places titleSprite and moneyIcon and hands g along. It calls no methods on g directly, so no renamed Graphics calls like fillRect or setRgb need updating here. A compile of the package is the main check. It should confirm that the override matches Sprite.draw, though not that the layout of the title and icon is unchanged.